The chat continuation classes extend an unclearly named base, jc.c_2, and EnvelopeContinuation resumes through refreshGroupIfStale. They should build on Kotlin's standard coroutine continuation type, and EnvelopeContinuation should resume through refreshGroup. That keeps the suspend machinery understandable and consistent across ChatAccount.

Right now EnvelopeContinuation, like its sibling frames, extends jc.c_2 and takes a jc.c_2 completion in its constructor. It saves two GroupEntity values, an int and a long. Its invokeSuspend stores the result, sets the high bit of label and re-enters this$0.refreshGroupIfStale(null, this). I am moving the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl so the frame matches the standard runtime type, the same way the other continuations are being moved. I am also pointing the re-entry call at refreshGroup, which is the name the resumed method should have on ChatAccount.

The saved fields, label and result stay the same. The doc comment still names refreshGroupIfStale, so it probably needs the same rename. I still need to check that ChatAccount has refreshGroup with a compatible (GroupEntity, continuation) signature, and that callers now pass a ContinuationImpl. A test should suspend and resume refreshGroup and confirm the saved GroupEntity values, the int and the long come back intact.